Each Robolectric test class, GroupChatCommandsTest among them, forces the bare android.app.Application. Tests should run under the same application setup as the rest of the project, declared once rather than repeated per class, so behaviour matches the real app and the setup cannot drift.

Right now GroupChatCommandsTest, like AllAppActivityTest, ChatDBUtilTest, SearchActivityTest and the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application the project normally uses. Any startup work that application does is skipped under test, and the same override is copied into every class. Once the annotation goes, Robolectric falls back to its default resolution, probably the manifest's application or a shared project-wide setting. I still need to check that this default is actually in place.

I'll drop the annotation and the now-unused Application and Config imports from every affected test. I won't swap in a different per-class value, because that keeps the duplication. The risk is that the real application's startup touches a network, database or service the tests don't expect, which could break ImTestSupport-based setup. The existing tests, such as the conversation-table assertions here, should still pass unchanged under the default application.